The places-autocomplete request code appears as a bare literal, 21212, in several screens. These are the school and company request activities, the location onboarding step, and the opportunity-interest view model. Each copy must be kept in sync by hand. One shared, named value should be used everywhere, so the result routing stays consistent and readable.

RequestSchoolActivity's onActivityResult compares requestCode against the literal 21212, with a comment explaining that 21212 is the places autocomplete screen's code. The same number is hard-coded in RequestCompanyActivity, in a switch case in LocationOnboardingFragment, and in a filter in OpportunityInterestViewModel. The launching side probably uses it too and still needs a look. If any copy drifts, that screen silently stops handling picked places. I'll compare against a named constant, GwRequestCode.PLACE_AUTOCOMPLETE_REQUEST_CODE, in the existing data.key package, and import it in each file.

It has to be a compile-time constant. The fragment uses it as a switch case label, so a computed value or enum won't do there. Its value must remain 21212 so routing doesn't change. A test should pin down that a result arriving with this code still reaches onPlaceResult, and that other codes don't. Any stale comments citing 21212 can stay or be trimmed.